The image loading listener in ImageDetailsFragmant names its callback parameters arg0, arg1 and arg2. Readers cannot tell which one is the URI, the view, the bitmap or the failure reason without looking up the library interface. Rename them to descriptive names that match the ImageLoadingListener contract. Behavior must not change; the aim is only to make the callbacks easier to read and maintain.

The anonymous ImageLoadingListener passed to the image loader overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. All four take placeholder parameters named arg0 and arg1, and onLoadingComplete and onLoadingFailed also take arg2. The bodies toggle progress with setProgress, call initDownloadBtn, show the "Fail_to_load_image" toast on failure and call disableBottomBar on start. There is also a comment explaining when the bottom bar comes back, and it sits next to parameters that say nothing. I want names that state the types' roles: imageUri for the String, view for the View, loadedImage for the Bitmap and failReason for the FailReason. These follow the library's own naming, so they will look familiar to anyone who knows Universal Image Loader.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still match. From the parts I can see, the bodies don't reference the old names, so nothing else should need updating. I'll still check the hidden parts of the onLoadingComplete body to be sure no arg reference remains. Before finishing, I only need a compile check. No new test is needed because behavior is unchanged.